The popup-window class that measures keyboard height for the editing screens is named CoinManager. The name suggests it has something to do with coins, which it does not. Its observer callback is called adjustLevel, which is just as misleading. Anyone reading the puzzle, frame, text, free-style or old image-edit screens is confused about what this helper actually does. The class and its callback should carry names that describe keyboard-height measurement, and behaviour should not change at all.

The helper is a PopupWindow subclass in app.popup. On each layout pass it reads the window's visible display frame and computes screenSize.y minus rect.bottom. It then passes that height to every Observer in its listeners list through adjustLevel. Its own doc comment says a positive value is the keyboard height, and zero or less is the notch or system-bar height. Nothing about it concerns coins or levels. I want to rename the class to KeyboardHeightProvider and the callback to onHeightMeasured. An alternative would be a thin wrapper or a deprecated alias, but that would leave two names for one concept. A plain rename is cleaner, because every caller only constructs the class, adds to listeners, reads rootView, or (like PopupLayoutListener) holds one and forwards layout passes to it.

In this activity that means updating the import, the type of the keyboardProvider field, and the constructor call in onCreate. The ActivityCallbacks listener stays as it is. The same mechanical edit is needed in FrameActivity, EditImageActivityOld, AddTextActivity and FreeStyleActivity, and in PopupLayoutListener's field and constructor. Every Observer implementation, such as ActivityCallbacks, FrameBrightnessListener and CoinBalanceListener, probably has to rename its override to onHeightMeasured, so that still needs a look. Some local names like coinManager can stay. Nothing should behave differently, so a clean build plus a quick check that keyboard height still reaches the listeners is enough.